AnimationItemList hands out a slide's animation scheme through many differently named accessors: getCurrentScheme, getCurrentItem, getAnimation, getMainScheme, getSequence, and getSchemeAt for the indexed case. Callers pick whichever name they meet first, which makes the code hard to read and search, and hard to tell whether the calls really mean the same thing. The list should expose the scheme under one consistent name, and every caller, including this editing mediator, should use it.

In this mediator, the places that add a freshly inserted or media object to the animation sequence all fetch the scheme with aeaList.getCurrentScheme(). They then build an AnimationEdit with the list, the document and 1, and record the scheme's getEffects() and getOrder() as the before state for undo. Other callers of the same list class fetch what is probably the same object through getCurrentItem, getAnimation, getMainScheme or getSequence, and through getSchemeAt(0) when they index it. The cause is the accessor sprawl, not anything this file does wrong.

I'm settling on getScheme() for the no-argument case and getScheme(int) for the indexed one. I'm not keeping one old name, such as getCurrentScheme. "Current" and "main" hint at a notion of selection that probably doesn't exist, and "sequence" clashes with the AnimationScheme type. In this file the change is a rename at four call sites. Nothing else in the before-state capture or the edit construction changes.

Before I collapse the aliases, I need to check in the list class that they really return the same scheme. If one of them used a different index or a fallback, merging it would change behaviour. Every other caller must move in the same sweep: the animation pane, AnimationUtils, SlideSorterPanel2, TableLayout and OptionDialog. A test should pin down that getScheme() returns the same scheme the old accessors did, that getScheme(0) matches the old getSchemeAt(0), and that inserting an object with animation enabled still records the correct undo before state.